The font loading code is full of bare numbers: a thread priority of 10, provider status codes 0 and 1, and result codes 0, 1, -1, -2 and -3. The same habit shows up elsewhere, for example a -1 passed as an activity result and raw style, soft-input and IME action values. A reader cannot tell what these mean without looking them up, and a wrong digit would slip through unnoticed. I want these values written as the framework's and AndroidX's own named constants, with behaviour left exactly as it is today.

Today `FontRequestLoader` builds its executor with the priority written as 10. `getResultCode` compares the provider's status against 0 and 1 and each font's result code against 0. It then returns 1, -2 or -3. `Result` treats 0 as success, and the loading paths create results with -1 when the provider package is missing and with -3 for other failures. These are the failures: a null typeface, a null result in the callback wrapper, a `Throwable` caught in the executor task, and an `InterruptedException` while waiting. The code works, but every number only makes sense to someone who already knows the `FontsContractCompat` contract.

These values are not private to this class. Each one mirrors a constant the libraries already publish. The priority is `Process.THREAD_PRIORITY_BACKGROUND`, and the provider statuses are `FontFamilyResult.STATUS_OK` and `STATUS_WRONG_CERTIFICATES`. The per-font success code is `Columns.RESULT_CODE_OK`. The outcomes callers receive line up with `FontRequestCallback.RESULT_OK` and the `FAIL_REASON_*` values: font not found, wrong certificates, provider not found and font load error. So I use those names directly and add a few imports, including `android.os.Process` and the nested `FontRequestCallback`. I could define private constants in this class instead, but that would duplicate the contract and could drift from it. Referring to the library's own names ties the meaning to the source. Importing `FontRequestCallback` directly also keeps the lines from getting too long.

The values themselves must not move. Each constant I pick should equal the literal it replaces, so the codes callers see in `onTypefaceResult` stay the same. That matters because `getResultCode` passes a positive per-font result code through as is. It only collapses negative font codes into the load-error value, so callers probably compare against these numbers directly. I keep the pass-through branch and the `fontResultCode < 0` check as they are. I also leave the local `resultCode = 0` accumulator alone. Its comment explains that it stays 0 so that success is returned only when every font reports 0, and that reads fine as it is. Some comments still say "-3", such as the null-result note and the interruption note. They remain accurate, but I may later reword them to name the failure reason.

The same clean-up applies to the dialog code that shares this habit. `CategoryEditDialog` passes -1 as the result to its target fragment, and `CategoriesFragment` checks for -1. Both become `Activity.RESULT_OK`, and since they have to agree, I change them together. The dialog's style 1, soft-input mode 4 and IME action check `(actionId & 255) == 6` become `STYLE_NO_TITLE`, `SOFT_INPUT_STATE_VISIBLE` and `IME_MASK_ACTION` with `IME_ACTION_DONE`. The comments that only decoded those numbers can then go away. Other files probably have more literals like these and still need a look.

There are a few edge cases to keep in mind. An empty or null font array must still report font-not-found. A font with a negative code must still map to load error rather than leak the raw negative value. A status other than the two known ones must still fall through to load error. And `Result.isSuccess` must remain true only for a status of zero, which is what `RESULT_OK` should stand for.

A test should pin down the mapping in `getResultCode`. It needs cases for an OK status with fonts that all succeed, an OK status with an empty font list, a font reporting a positive code, a font reporting a negative code, the wrong-certificates status, and an unknown status. Each case should be checked against the named constants. A separate check should show that `Result(Typeface)` reports success. The dialog change is covered by checking that a rename delivers `Activity.RESULT_OK` and that the fragment accepts it.